The member-info card link test builds its own activity, RecyclerView, layout manager and home adapter, then submits the parsed cards and idles the looper. The same scaffolding already exists for rendering home cards in the home cards test. The duplicated setup has to be kept in sync by hand and crowds out what this test is actually about. The test should render the parsed cards through the shared rendering path, keeping the same assertion that tapping the user content area opens the configured link.

Today MemberInfoCardLinkTest parses a HomeDataResult and converts its cards with parseCardString2Dto. It then hand-builds an AppCompatActivity through Robolectric and sets up a RecyclerView with a LinearLayoutManager. It wires in a VipHomeAdapter backed by an anonymous BaseFragment, sets the list as the content view, calls submitList, and idles the main looper. HomeCardsTest has a show(VipHomeDto.HomeDto...) helper that starts the same way, building an activity, a RecyclerView and a LinearLayoutManager. It is private, which is probably why this test copied the setup instead of reusing it.

I'll make show package-private and call it from the same package, passing home.dtoCardList converted to a HomeDto array because the helper takes varargs. The other option would be to pull the setup into a new shared utility class. That adds a file just for one caller, and the helper already does this job. Once the local activity variable is gone, I still need the activity to read the next started intent. I'll get it by casting list.getContext() to Activity. That works because show builds the RecyclerView with the activity as its context. The unused imports also go: AppCompatActivity, LinearLayoutManager, BaseFragment, VipHomeAdapter and Robolectric.

One thing still needs a look: whether show idles the looper after submitting. This test relies on the card being laid out before it calls findViewById on R.id.user_content. The test's job stays the same. Clicking user_content and idling should start an activity whose data string equals LINK.